When the RadParamsGetRequest reply is pretty-printed, with newlines and indentation between the RadParam elements, parsing the RadParamsGetResponse goes wrong. Whitespace between elements should be ignored so the parameters come out the same as from a compact reply. The test scenario should cover an indented reply.

RadParamsGetResponse walks radParamList and treats each item as a RadParam element, reading its child nodes as key and value. In DOM, the whitespace between elements in an indented reply becomes text nodes in that list. The loop then probably handles a text node as a RadParam with a missing key and value, which the -1 fallback mentioned in the comments would turn into a bogus entry. That can break the resulting map or make the listener report failure. The simplest fix is to skip any item whose getNodeType() is not ELEMENT_NODE. That also covers comments, and it leaves the existing handling of broken RadParam elements as it is. Whether the parser could be set to drop ignorable whitespace still needs a look, but the check in the loop does not depend on parser settings.

For the test, I change getReadsTheParametersOfTheCategory in RadParamsScenarioTest so the reply has newlines and spaces between the RadParam elements. It should still await "paramsGetSuccessful {1=5, 2=7}", which shows the whitespace adds no entries and the order stays sorted.